In the device management list, the OTA update icon and the battery indicator sometimes appear on rows where they shouldn't. Recycled rows keep these views visible from earlier bindings. Every row should show only the indicators that match its own device's state.

The adapter binds each row in a RecyclerView, and view holders get reused. For the OTA icon, `ivDeviceOta` is hidden in the inner else branch and in the outermost else branch. One intermediate condition, though, has no else branch at all. A row whose state falls into that branch never touches the icon, so it keeps whatever visibility the previous item left behind. The battery views have the same problem in the path that sets the control's label to the disconnect string. `tvDeviceBattery` and `ivDeviceBattery` are only changed inside the `currentMobiDeviceEntity?.let` block that checks for a matching address, a battery above 0 and the rowing machine type. When that check fails, or there is no current device, they stay as they were.

For the OTA icon I'm adding the missing else that hides it. For the battery, I'd rather hide both views first and let the existing check show them again. That covers the null case and every failing condition without adding more else branches. A test should bind a row showing OTA and battery, then rebind the same holder with an item that qualifies for neither, and check that the views are gone.